The blanking-time screen and its per-type fragments keep a boolean named isEdit that is true when edit mode is off. The name says the opposite of what the flag holds, which misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

In BlankTimeFragment, isEdit is read from the "isEdit" bundle argument and passed straight to binding.ll.setBanClick. The activity's own field starts true, and showEdit sets it to false when it turns edit mode on and posts true. So the value means "edit mode is off", which is also when clicks on the list are banned. The name reads backwards, and the activity has to carry comments explaining the inversion. The fix is to rename the field, not to flip its value. Flipping would mean negating it at every use: setBanClick, the showEdit branches, and the 6999 refresh handler that sets it to the opposite of the current mode before calling showEdit. That is easy to get wrong.

I will rename the field to editModeOff in both the fragment and FeederBlankingTimeListActivity, and update the comments to match. The bundle key "isEdit" stays as it is, so the two sides still agree without touching the extras contract. A missing bundle still leaves the flag false. A quick check should confirm that clicks are banned while edit mode is off and allowed while it is on, both before and after a 6999 refresh.